The response-code checks in Account compare against bare numbers such as 400 and 200. This makes the intent harder to read and easy to mistype. The checks should state plainly which HTTP status each one means, while keeping the same behaviour.

In the verification path, the code calls login(this.username, this.password) and returns VERIFY_ERROR when the result equals 400. In login itself, it reads connection.getResponseCode() and parses the body only when the code is 200. Both numbers are magic literals. A reader has to know HTTP by heart to see that one means "bad request" and the other "success". HttpURLConnection already carries named constants for these, HTTP_BAD_REQUEST and HTTP_OK, with exactly these values. Using them makes each check self-describing, and I don't need to define my own constants in the class.

Behaviour does not change, because the constants are the same integers. The file already uses HttpURLConnection through the connection variable, so the import is probably there, but I'll confirm it. I'll also check the rest of the file for other bare status codes and convert them too. No new test is strictly needed. Any existing test that feeds 400 or 200 responses should still pass unchanged.